A push that carries a notification without a color makes the app fail instead of showing the notification. Today the messaging service always parses the color the message brings, so any notification from the server that leaves the color out never reaches the user. We want such a push still to be reported and shown, with the tap opening its URL, just using the system's default notification color. Pushes that do carry a color should look exactly as they do now. The push tests should cover both cases, so that a missing color cannot break notifications again.

In the messaging service, the notification builder calls setColor(Color.parseColor(color)) on whatever the incoming message's color is. When the server leaves the color out, that value is probably null, and parsing it throws before the notification is built. I plan to guard at that one call. If a color is present it gets parsed as before. If it is absent, the builder gets NotificationCompat.COLOR_DEFAULT. That keeps the rest of the builder chain as it is: title, body, sound, auto-cancel and the content intent. I'd rather not invent a fallback color of our own, because the default leaves the look to the system. I am not handling a color string that is present but malformed, since that case is not part of this problem.

The push tests build their RemoteMessage from a Bundle with a hard-coded "gcm.n.color" of "#FF8800", so there is no way to send a push without a color. I'll give the test helper a color parameter and put it into the bundle. The existing callers that expect a colored notification pass "#FF8800". The data-only test passes null, since it never reaches the notification fields anyway.

The main thing to pin down goes in the test where a second push arrives for another URL and both notifications must keep their own tap URLs. I'll send that second push with a null color. Then I'll assert that its Notification.color equals Notification.COLOR_DEFAULT, and that its content intent still carries its own URL while the first notification's intent still carries the original one. This shows that a colorless push is now built and shown instead of breaking. The reporting of delivery to the site stays covered by the first push in that test.